In the list editor, ticking a symbol and then using another row's own Delete on a row above it can lose or shift the tick. When the bulk delete from the menu runs afterwards, it should remove exactly the symbol the user ticked and leave the others untouched. A wrong tick here deletes the wrong stock.

The editor keeps a checked state per row. A row's own delete removes an entry from the middle of the list. If the ticked state is held by position rather than by symbol, it probably fails to move up when a row above it goes. In that case, after MRQK is removed, the tick meant for QZLN would point past the end or at the wrong row, and the menu's delete would act on the wrong entry. I still need to look at how the edit adapter stores selection and how the single-row delete updates it. Keying the tick to the item, or shifting indices on removal, would keep it attached to the symbol.

The test should pin down the user-visible behaviour. It opens "Watch List" with HZVN, MRQK and QZLN, ticks QZLN, and deletes MRQK via its own delete layout. It then confirms that HZVN and QZLN remain. Finally it runs action_delete and expects only HZVN to be left. The pad editor's single-row deletes near the end of the list are a related edge case, and they get their own tests alongside this one.